The unit movement code still calls helpers from before the shared rename: the old distance and trig utilities, the old effect spawner, the old path finder and router, and old field names on orders. The rest of the code base now uses the new names, so this class no longer builds and the battle scene cannot move units. Please bring it in line with the current APIs without changing how units approach, flank or probe around a target. Owners of a mover also need a way to drop a pending order so the mover reports itself done and gets discarded.

Right now UnitMover measures gaps with Sprite3.distanceBetween, does angles, sign stripping, normalization and randomness through MathUtil, spawns the marker with BattleScene.spawnEffect, asks PathFinder.INSTANCE for tile flags and paths, and hands off with unit.act. On orders it reads soundId, channel, animId and pathId. The neighbouring code already calls Sprite3.distance, FixedTrig and PacketWriter.getInstance(), and it uses BattleScene.defaultSlot where it used to use a player object. So the fix is mostly mechanical: move every call site to the new names and keep the arithmetic exactly as it is.

The mapping I'm using: distanceBetween becomes Sprite3.distance. MathUtil.angleOf, magnitude, normalize, randomInt, cos and sin become FixedTrig.arcTan2, abs, normalizeAngle, randomInt, cos and sin. spawnEffect becomes addEffect with the same arguments. sideOf becomes GameBootstrap.cameraRig.getFlag, and findPath moves to the same rig. unit.act becomes attachController. On the order, the sound id is now itemId, the channel is level and the anim value is timer. Both router calls, follow in the non-zero-state branch and plan in the state-0 branch, become PacketWriter.getInstance().writeEntityList with itemId, the destination's mode2 and the map. That makes the two branches send the same request. It is the call the current packet layer exposes, but I should confirm that the server side doesn't need the old follow/plan distinction.

One condition changes more than its name. The flanking branch checks whether the unit has no pending path, and it currently reads unit.path.size() <= 0. Everywhere else in this class the pending route is unit.extraFrames. tryMove stores the findPath result there, clears it after the step-12 fallback, and tests it for null. So I'm switching that check to extraFrames == null. That keeps the "arrived, now try to act" test consistent with the way paths are stored, and it avoids depending on a collection this class never fills.

The numbers stay as they are. The marker spawns at 24 or more. The in-range test uses FixedTrig.abs(distance) < range, and the sideways window is 135–225 or ≥315 or ≤45. The side-point radius is range minus margin, and cos/sin are scaled by 1000. The too-close spacing is 32, or 48 for bodyType2 5, and the far-side jump fires one time in eight. The probe loop falls back to angle 0 after step 12. A path longer than 300 sets blocked. The snap applies when the distance is under comboCount << 1. tryMove still calls arcTan2 and throws the result away; I'm keeping that line as a direct translation so this stays a rename.

For dropping an order, I'm adding a small public method on UnitMover that only sets done to true. The owner already discards a mover once done is set, so this reuses that path instead of adding a separate cancelled state. It leaves unit fields such as targetX, anchorY and extraFrames as they are. A cancel in the middle of an approach stops issuing new moves, but it does not rewind what was already set. I should check that the owner's cleanup is fine with that.

Tests should pin down a few things. A unit in range and sideways of its destination with no pending route executes at once, and it executes whether the old path list was empty or not; only extraFrames matters. A unit out of range gets a side point at radius range − 5. A destination whose cameraRig flags block every probe ends up at angle 0 after the 13th probe with extraFrames cleared. A findPath result longer than 300 sets blocked. Calling the new cancel sets done and triggers no execute or effect. I'll also run one state-0 and one non-zero-state order to confirm writeEntityList gets itemId and the destination's mode2.